The Glide target that turns an image load into a view state cannot be built from elsewhere in the image module, and it does not load at the size the image is shown in. A failed load with no placeholder reports nothing at all, so whoever waits on the result is stuck with no state. I want a target that the module's image code can create for a given display size, that delivers a Compose bitmap at that size, and that always reports something on failure: the placeholder image when one is given, and an empty state when not.

Today BitmapTarget is a private class with a private constructor and takes a requestId. It extends CustomTarget<Bitmap> with no size, so Glide loads at the image's original size. On success it wraps the bitmap in ViewState.Success, using our own ImageBitmap type from app.canvas.draw. On failure it calls context.resolveResource(placeholderRes, requestId) only when placeholderRes is non-null. Otherwise onResult is never called, which the old comment says outright. That silent path is the real bug: a caller that keeps a loading state until onResult fires never leaves it.

I make the class internal with a normal constructor and replace requestId with an IntSize. I pass the size's width and height to the CustomTarget constructor so Glide decodes at the display size. I also switch the target to Drawable and call toBitmap(width, height). That gives the same handling for whatever drawable Glide hands back and for the placeholder. On failure I load the placeholder with ResourcesCompat.getDrawable using the context theme, so themed resources resolve. I report ViewState.Content with it, or ViewState.Empty when there is no placeholder or the lookup returns null. That means failure never goes silent. Results move from Success to Content, and ImageBitmap now comes from androidx.compose.ui.graphics. Every consumer of this state and every creation site still needs a look, and so does whether resolveResource has other users.

One edge case is the size. Both the target constructor and toBitmap probably expect positive dimensions, so callers should not pass a zero size. Tests should pin down three things: a successful load gives Content with a bitmap of exactly the requested size; a failure with a placeholder gives Content; and a failure without one gives Empty. onLoadCleared should still report nothing.